The display-cutout lookup used by the album pop-up layout on OPPO devices goes through an interface named `FrameListener`. That name says nothing about what the object actually does, which is answer cutout questions. The abstraction should be named for its real job, so callers read clearly and nobody mistakes it for a frame or callback listener.

In `AlbumPopLayout`, when the manufacturer is OPPO, the code obtains a `FrameListener` lazily from `FrameListenerHolder.lazyFrameListener`. It calls `hasCutout(getContext())` and, if that is true, obtains a second lazy delegate and calls `getCutoutRects`. It then takes the second element as the cutout height when the array has at least two entries, and otherwise leaves the height at 0. Nothing here listens to frames; the type is purely a cutout query, so I am renaming it to `CutoutProvider`, with the holder and its property renamed to `CutoutProviderHolder.lazyCutoutProvider`.

This is a rename only, so I keep the duplicate delegate, the size check and the indexing exactly as they are. Tidying those is a separate change. The interface, the holder and every other caller in the project probably need the same rename, and I still need to search for them. A test only needs to confirm that the OPPO branch still computes the same cutout height, including staying at 0 when fewer than two values come back.